The string helper that getters and views call to turn a possibly-null value into a safe string is named isEmpty, yet it returns a String, not a boolean. Readers misread every call site. Rename it to say what it does, and keep behaviour the same.

In CreateOrderInfoBean, getOrderRemarks and getReservePhoneNumber return StringUtils.isEmpty(field), and the Javadoc even has to warn that it returns a String rather than a boolean. The same pattern runs through many beans, views and activities. It appears in getters such as getTenantCode, in String.format arguments, and in TextWatcher callbacks that pass a CharSequence. Anyone reading isEmpty expects a predicate, so the name is the problem, not the logic. I rename the helper to nullToEmpty rather than wrapping it or adding a second overload. Keeping the old name would leave the misleading form in use.

Every caller has to move at once, including the CharSequence overload used in OrderRemarksActivity and StoreSearchFragment. The helper's body should probably stay untouched. Call sites elsewhere in the project still need a look, as do any doc comments that name isEmpty. A test should pin down that null becomes an empty string and that non-null input passes through unchanged, for both String and CharSequence.